The shared provider class builds several bindings from a numeric id, but it can't act as an instance factory, so component bindings can't reuse it. It should be constructible from a single number and then produce a default component for 0 or a fallback component for any other value. Separately, the scheduler binding should read its thread factory through the lazy holder's proper accessor.

Today ProviderFactory implements only Provider4. The two-argument constructor fixes an id and a dependency, and provide() switches on the id. In case 3 it casts the dependency to Lazy and calls provide() on it, then wraps a one-thread scheduled pool built from that ThreadFactory in an unconfigurable executor. The Lazy accessor there is probably get(), not provide(), and that needs confirming against the Lazy type. The scheduler logic itself stays the same. What's missing is a way to use this class where an InstanceFactory is expected. I'll follow the file's existing pattern, where one class serves several bindings chosen by a constructor number, rather than add a separate class.

I'll add a final kind field and a one-argument constructor that sets it and leaves id at -1 and dependency null. The existing constructor sets kind to -1. create() returns a DefaultComponent only for 0; 1, negatives and everything else give a FallbackComponent. create(Object) ignores its argument and delegates. The branch for 1 also reads NotificationPayload.Kind.DEFAULT into a local that nothing uses, so that enum has to exist. One edge needs a look: provide() on a kind-constructed instance sees id -1, so I should check what its switch does there. Tests should pin 0 giving DefaultComponent, 1 and -1 giving FallbackComponent, create(arg) matching create(), and case 3 still yielding a scheduler backed by the supplied ThreadFactory.